The layout share action leans on unclear local helpers in e5.l_2 to filter decoded sequences and collect them into a list, both when building grid tiles from stored items and when parsing pasted layout text. Those helpers are opaque, so it is hard to tell what the paste and share paths actually do. I want these steps to use the standard Kotlin sequence operations, so the code reads plainly and behaves exactly as it does now.

In the tile-building path, the gridItems sequence, or emptySequence when length is 0, is mapped through SegmentParser.TILE_AT. It then goes through e5.l_2.J with HAS_TYPE_THREE, and the result is mapped with TO_GRID_ENTRY. The comment says J keeps only the items passing HAS_TYPE_THREE, so it acts as a filter. In the paste path, the string is split on ";" by f5.e_2.m0 and passed through J with NotBlankFilter.INSTANCE, which drops the trailing blank piece. Each segment is then mapped with PARSE_SEGMENT and collected by e5.l_2.R into an Iterable. That makes R a toList.

I plan to replace J with SequencesKt.filter and R with SequencesKt.toList, and leave the e5.l_2.P map calls alone because only J and R need rewording here. One thing to check first is that J really keeps matching items rather than dropping them. The comments in both places say it keeps them ("only those passing", "drops" blanks), but I'll confirm by looking at J's body. I also want to see whether R returns a mutable or read-only list, since a caller might mutate segments. Other uses of J and R elsewhere in the project probably get the same treatment.

A test should check that pasting "a;b;" yields exactly two parsed segments, and that blank pieces between separators are skipped. It should also check that only type-three grid items turn into tiles, and that an empty item list still yields no tiles.